The camera calibration's last step can say "校验成功！你太棒啦！" before the piano keys have stayed steady in the red frame for the full three seconds. This happens when steadiness arrives at once, or when the camera moves during the hold. Success should only show after an unbroken three‑second hold, so users don't pass calibration with a badly placed camera.

Today the last calibration step probably starts a three‑second hold when a steady recognition arrives, but doesn't treat it as a window that must stay unbroken. If the camera moves partway through, a pending timer probably still fires and shows success. Steadiness that is present the moment the step is reached, or a timer left over from before the robot was unplugged and the flow went back to the first step, may also let success through early. I want the hold to restart from zero each time steadiness begins, and to be cancelled whenever recognition leaves the steady state or the flow is reset. Simply comparing elapsed time when the next recognition comes in is not enough, because recognitions may stop arriving once the image is stable.

The test should pin down three things. First, let the clock run well past three seconds while back in the first step, so stale timers show up. Then, in the last step, a steady result right away must not show success at once. Finally, a moving result before three seconds, followed by three idle seconds, must still not show success. After that, the existing move‑then‑steady sequence should still end in success.